Several custom views and fragments are typed against data-binding classes whose names do not match the layouts they actually inflate. BrandView, for example, uses ActivityBrandBinding for its own layout and BrandItemBinding for its grid items. Each view should refer to the binding generated for its own layout, so that the code reads correctly and the types line up with the inflated views.

BrandView extends BaseCustomView parameterised with ActivityBrandBinding. In the long-click item binder it casts the holder to BrandItemBinding before styling items by spanCount: spanCount 4 gives item style 0, and 3 gives style 1. Those names do not describe the brand view's layout or the all-brand item layout it uses. The same mismatch runs across the project. HomeBrandView uses HomeBrandBindingBase, HomeTodayView uses BaseHomeFragmentBinding, and CityListFragment uses RecyclerBinding3. The generated mapper imports names like AutoSwitchBinding and DialogBinding. So the fix is a coordinated rename to the binding classes generated from each layout file, not a local tweak.

For BrandView I switch the generic to BrandViewLayoutBinding and the item cast to AllBrandItemBindingImpl. That is the concrete class the adapter probably hands to the binder. The spanCount branching stays as it is. Every other view, fragment and the mapper imports must move together, or compilation breaks. A test should inflate BrandView with both span counts and check that the item cast succeeds and the right item style is applied. The same inflation check applies to the other renamed screens.